CubeSender spells out the cube coordinate limits as the raw literals -1875000 and 1874999 in several places: the default heal-scan bounds, the per-axis clamping of the view box, and another bounds-taking call further down. These copies can silently drift from the limits the cube position type defines, and then healing and sending would clamp to a different world edge than the rest of the code. All of these places should use the single shared definition of the coordinate range, with no change in behaviour.

In healNextViewCells, each axis of the view box (center plus or minus horizontalRadius or verticalRadius) is clamped to -1875000..1874999. Y is further intersected with the caller's minSectionY..maxSectionY, and the method resets healScanCursor and returns when minY exceeds maxY. The short overload passes the same two literals as its default section range, and a later method passes them again after dx, dy and dz. That makes ten places in one file that repeat the world limits by hand. CubePos appears to already expose MIN_COORDINATE and MAX_COORDINATE, so the file should refer to those instead of carrying its own copies.

I am replacing each literal with the matching constant and leaving the clamping logic alone. I considered a private constant pair local to CubeSender, but that would just be one more copy. The point is that these bounds follow whatever CubePos says is valid. Before relying on this, I need to confirm that MIN_COORDINATE is -1875000 and MAX_COORDINATE is 1874999 exactly. If either differs, for example an exclusive upper bound, the scan volume and the emptiness check on Y would shift, so this would no longer be a pure refactor. I should also search the rest of the project for the same literals, since other files may duplicate them too.

A test should pin the behaviour at the edges. With a view centred near a world edge, the clamped minX, maxX, minZ and maxZ should land on the CubePos bounds. A view entirely outside the section range should still reset the cursor and heal nothing. The two-argument overload should behave the same as the explicit call with the CubePos bounds.